The credit card screen's "card updated" confirmation has to follow the activity's revised message API, which now expects callers to say what kind of message they are showing. The confirmation should still appear as an ordinary success notice after every update path, and the project must keep compiling.

Today CreditCardFragment calls activity.showMessage(R.string.cc_updated) with only the string resource in three places. One is a direct success handler and two are inside retrofit success callbacks. Each call sits between hideProgressIndicator() and popBackStack(). MainActivity's showMessage is probably changing to take a second boolean, so these one-argument calls need updating. CreditCardAdapter's cc_deleted calls need the same change. I'm passing false because these are routine confirmations, not failures. I still need to check in MainActivity exactly what false selects.

I could keep a one-argument overload in MainActivity instead, but that hides the choice of message kind at each call site. I prefer to make every caller state it explicitly. The null check on activity, hiding the progress indicator and popping the back stack all stay as they are. A test should check that each successful update path shows cc_updated with the false flag and then returns to the previous screen.